The class that holds a parsed SVG path element carries the name PathGeometry2. The name says nothing about SVG and reads like a leftover duplicate of some other path geometry type. Give it a name that says it is the SVG path node, so readers of the parser and the view-transform code can tell what it is.

Today SvgParser.readPath builds a PathGeometry2, and ViewTransformApplier checks for it with instanceof and hands it to addPath. That method takes the already flattened points and starts a new MoveTo at each subpath start. The command-code documentation also says the codes are "as PathGeometry2 reads them". The trailing "2" is unclear and suggests a second, competing geometry class. In fact this type only models an SVG path: segments, flattened points, subpathStarts, closed. It already sits beside SvgTextBlock and the other Svg-prefixed nodes, so SvgPath fits the existing naming better than any descriptive suffix would.

This is a pure rename. The class moves to a file under its new name, the constructor is renamed, and every reference is updated: the readPath return type and its construction, the instanceof branch and cast, the addPath parameter, and the javadoc on the command codes. Behaviour stays the same. I still need to search the project for any remaining PathGeometry2 uses, including reflection or string lookups. A test should show that parsing a path element still produces the same transformed point list, with subpath MoveTos and closure intact.